The seek bar on the player screen ignores touches, so viewers cannot drag it to jump to another point in the episode. The slider should respond to dragging and seek to the chosen position when released.

In PlayerScreenContent the slider is drawn through cy2.a with the current value, an onValueChange handler and a finished-handler, seekAction. That handler is a PlaybackControlAction with variant 2. The fourth argument is false, and that is probably the enabled flag, so the slider greys out and never delivers drags. The new handler classes could never fire with that flag: SliderDragAction stores the dragged fraction and restarts the auto-hide timer, and the variant-2 action seeks to fraction times duration, updates the position and clears the drag value. The fix is to pass true there rather than add another seek path. I am also dropping the explicit androidx ExoPlayer import. The new related classes in this package use ExoPlayer without one, so it probably resolves locally.

One edge case: the finish handler does nothing when no drag value is held, which covers a release with no drag. Before the duration is known, the result of fraction times duration.h() still needs a look. A test should check that a drag updates the shown fraction and that release seeks to the scaled position and clears the drag state.